Entities have two ways to attach a parachute, and they behave differently. On an Enemy, only one of them records the parachute motion and plays the jump animation. Parachute drops should behave the same whichever path runs, with one entry point for attaching a parachute.

Right now Entity.spawnParachute only forwards to addParachute. Enemy overrides spawnParachute so that it calls super, casts this.parent to Parachute into parachuteMotion, and plays the jump animation. Wave calls spawnParachute in both places where it handles "spawnWithParachute", then immediately uses currentEntity.enemy.parachuteMotion.setSpeed(10). Enemy's own post-create branch also calls spawnParachute, though it does not call setSpeed afterwards. Any caller that goes straight to addParachute on an Enemy skips the override, so parachuteMotion stays null and that setSpeed call would fail. I'm removing spawnParachute from Entity and moving Enemy's override onto addParachute, so the enemy-specific setup runs however the parachute is attached. Keeping the wrapper and overriding both methods would leave the same trap in place.

I'm also dropping the other thin aliases in Entity: postCreate, setRemove and getOffsetY. getOffsetY's half-height meaning moves into getWidth2, so GameTutorial switches to getWidth2. Every existing getWidth2 caller that expected half the width still needs a look. Wave must switch both call sites to addParachute. Any other subclass overriding spawnParachute probably needs the same move.

A test should pin down that a wave entity spawned with "spawnWithParachute" ends up with a non-null parachuteMotion at speed 10. It should also check that calling addParachute directly on an Enemy sets parachuteMotion.